The sync flatMap step that turns each count into an experience-session request is written against cryptic, unreadable RxJava names, unlike the rest of the codebase moving to the standard API. It should use the normal RxJava 1 types and method names so the chain compiles against the real library and can be read by maintainers.

ExperienceFetchFunc is the function passed into ChatSyncManager's chain after the experience check. Right now it implements a type called rx.b.f, returns rx.a_2<ApiResponse>, and overrides a method named a. These names are unclear and do not match the standard RxJava 1 API. ChatSyncManager's chain is moving to Observable.create, observeOn, flatMap and subscribe, so this class has to fit that chain: it must be a Func1<Integer, Observable<ApiResponse>> whose method is call. The behaviour stays the same. The count is ignored, and each emitted value starts one ExperienceRequest built from parent.activity.

I am renaming only the interface and method, not rewriting the class as a lambda or inline class. That matches the sibling mappers such as UserLoginRequestMapper and ChatRoomObservableFunc. It also needs imports for rx.Observable and rx.functions.Func1. ExperienceRequest.request() has to return Observable<ApiResponse> as well, which I still need to check.

A test should cover two cases. When ExperienceCheckCall emits 0, exactly one request is made. When it emits nothing, no fetch happens and the chain still completes.